The grid-ordering routine in PatternUtils, which works outward from a starting cell, never emits some cells. The outermost ring and the top row (row 0) are skipped. Patterns built from it then silently leave gaps along the grid edges. Every in-bounds cell should be reachable.

The routine expands rings around (_x, _y). Each ring is at distance _i, with bounds _top, _left, _bottom and _right. _max is the largest distance the walk must cover, taken from _g and from _h = max(_y, MAX_N - _y). The loop stops at _i < _max, so the ring at distance _max is never visited. For an origin near one edge, that ring holds the cells on the far edge. On top of that, the default branch fills the top side only when _top > 0. Since indices start at 0 (the column range is clamped with Math.max(0, _left)), row 0 is never filled from that side. Both bugs are off-by-one errors: I make the loop inclusive of _max and accept _top >= 0.

I keep the existing clamping rather than restructuring the walk. With _i reaching _max, _bottom and _right can run past the last index. The column range is already capped by Math.min(MAX_N, _right + 1). I still need to check that the other sides' guards (bottom, left, right) use the matching inclusive or exclusive bounds. A test should start from corners, edges and the centre, and assert that every cell index 0 through MAX_N*MAX_N - 1 appears exactly once. That holds if the routine is meant to cover the whole grid; the _ret.contains check suggests duplicates are already avoided.